This utility class carries its own hand-written copies of logic that the libraries we already depend on provide: channel creation by capacity and overflow policy, kotlin-reflect's type-capturing substitution, value-parameter copying, and the parent static-scope lookup. It also goes through helper wrappers for system properties, blank-string checks, preference saving and building Moshi. These copies depend on a long list of project-specific types and can drift from the library behaviour. The utilities should behave as the library versions do and drop the extra dependencies, while keeping the same public entry points in this class.

Right now `createChannel` maps capacity and overflow to our own `EventChannel` and `OverflowChannel`. A capacity of -1 becomes a one-slot drop-oldest channel and rejects any non-SUSPEND overflow. -2 uses `ChannelDefaults.DEFAULT_CAPACITY` only when suspending. 0 is rendezvous only when suspending. `Int.MAX_VALUE` is unbounded. Any other value passes straight through. Those are the same special values kotlinx's `Channel(capacity, onBufferOverflow)` factory already handles, so I hand both arguments to it and return `Channel<Any?>`. The return type changes from `EventChannel`, so every caller of `createChannel` needs a look to make sure it only uses the plain channel API and doesn't reach for anything specific to `EventChannel`.

The reflection helpers are the larger part. `substituteTypeArguments` and the infix `substituteProjection` rebuild capturing substitution using `ScopeValue`, `CapturedType`, `LazyType` and some single-letter accessors (`c()`, `x()`, `b()`) whose meaning is unclear from here. kotlin-reflect already exposes this as `CapturedTypeConstructorKt.wrapWithCapturingSubstitution`, and I pass `true`. `copyValueParameters` and `findParentStaticScope` likewise have `UtilKt` counterparts, `copyValueParameters` and `getParentJavaStaticClassScope`. Calling the library means the descriptor types we pass in and get back are the library's own, and the custom `KotlinType` and `TypeSubstitution` imports can be replaced by kotlin-reflect's. Two signatures narrow. `copyValueParameters` now returns `List` instead of `ArrayList`. `findParentStaticScope` now returns `LazyJavaStaticClassScope` instead of `StaticClassScope`. Callers that depend on either need checking. The `substituteProjection` extension and `methodKey` go away entirely, so I need to confirm nothing else in the project still refers to them. `filterNonEmptyScopes` collects into `SmartList` and compares against `MemberScope.Empty.INSTANCE` in place of `ScopeHolder.EMPTY`, and I update its doc comment to match.

I keep these as thin forwarding functions and don't inline the library calls at each call site, because that would widen the change beyond this file. Keeping the old code and only swapping the types underneath would preserve the duplication I'm trying to remove.

The smaller helpers change the same way. `getDeviceId` calls the top-level `getSystemProperty` and uses `isNullOrBlank()` in place of `DeviceIdValidator.isBlank`. In `saveUmidToken` the constant-string blank checks become `isBlank()`, preferences go through `CommonUtils.savePreferences`, and the map becomes `HashMap<String, String>`. That last change has a visible effect: if `h_2.d` returns null, the stored value is now an empty string instead of null. I accept that, but I should check that readers of "umidtk" treat empty the same way they treated missing. Moshi instances come from `JsonBuffer().build()` out of the `json` package, so I should probably confirm that builder registers the same adapters the old `Moshi(JsonBuffer())` path did, including the two `PropertyAdapterFactory` entries used for key frames.

For edge cases, the CONFLATED path used to throw `IllegalArgumentException` for a non-SUSPEND overflow. The kotlinx factory also rejects that combination, so the error behaviour should be the same, but a test should pin it. The old `copyValueParameters` asserted that the type list and the parameter list have the same size. The library version probably enforces this too, and I should check that before relying on it.

Tests should create channels for -1, -2, 0, `Int.MAX_VALUE` and a positive value under each overflow mode, and check buffering and dropping behaviour. They should run `serializePropertyValue` and `parsePropertyValue` round-trips for each `PropertyValueType`, plus key-frame serialization. For the reflection side, a Java class hierarchy should confirm that `findParentStaticScope` still finds the nearest class or enum ancestor that has a static scope. Finally, `filterNonEmptyScopes` should drop both nulls and the empty scope.